LaunchActivityTest fails under Robolectric because the JVM verifier rejects the Dexter permission library's classes: they lack the stack map frames it expects. The launch screen needs to be testable again so its behaviour stays covered, and AppRun has the same problem.

LaunchActivityTest runs under RobolectricTestRunner with no per-class configuration. The launch path probably goes through Dexter for permission requests. Robolectric loads Dexter's classes as they ship, and the JVM verifier rejects them for missing stack map frames, so the test dies before it checks anything. Robolectric's instrumenting class loader rewrites the bytecode of the classes it instruments and produces the frames the verifier wants. The narrowest fix is a @Config(instrumentedPackages = "com.karumi.dexter") on the test class, plus the Config import and a short comment saying why.

I prefer this to turning off bytecode verification across the whole test JVM, which would hide real problems. It is also better than stubbing Dexter out of the launch code, which would change production code just for tests. AppRun drives the same launch flow, so it gets the same annotation. The test passing again is the check; no new assertion is needed for this.